In Logger, the private helpers getLogFile and isExistLog name their parameter error_file. That is misleading, because both look up any log by its exact file name, not only error logs. The parameter should read as a generic log name so callers and readers aren't confused about what it accepts.

Both getLogFile and isExistLog take a string, check that logPath is a directory (repairing it if not), list its children, and compare each child's name with the argument using equals. Nothing in either method treats the argument as an error file specifically. The name error_file probably comes from one early caller and now suggests a restriction that doesn't exist. The snake_case also sits oddly beside the camelCase used elsewhere, such as logPath and childFileList.

I'm renaming the parameter to logName in both methods and updating its single use in each equality check. Behaviour stays the same: still an exact name match, still null or false when nothing matches. The Javadoc above getLogFile already talks about the name in general terms, and the one above isExistLog does not mention the name at all, so neither needs an edit. Since the methods are private, no caller outside the class is affected, and call sites pass arguments by position, so nothing else has to change. A test would only need to confirm that lookups by exact name still find or miss files as before.